The login tests in StartTest still contain debugging leftovers. They print every captured HTTP request and the latest toast to stdout, and one test blocks on an extra wait for a request count. These should go, so the tests assert only on real behaviour and produce clean output.

The password-login helper wraps `started(login, MainActivity.class)` in a try/finally. The finally block dumps `servers.http.requests()` (path, params, raw) and `ShadowToast.getTextOfLatestToast()` to stdout. The verify-code test does the same kind of dump after tapping `R.id.code`. Before that dump it waits on `false == false && servers.http.requests().size() > 1`. The `false == false` part is always true, so this is a hand-written wait for a second request, used during debugging. That wait ties the test to how many requests go out. It also adds noise and could slow down or hang the run if the count changes. I will return `started(...)` directly and drop the extra wait and prints, so that `started(login, VerifyCodeActivity.class)` alone decides whether navigation happened.

After cleanup, `ShadowToast`, and maybe the request fields used only for printing, may be unused. I still need to check the imports and the server helper for anything left over. The tests should still pin down that a valid phone and password reach MainActivity, and that requesting a code opens VerifyCodeActivity.